UsageStatsFragment and its sibling fragments call support-library methods through unclear one-letter names like a(), b(), b(true) and c(Bundle). That makes lifecycle code hard to read and review. These calls should use the library's descriptive API names, with behaviour unchanged.

Today UsageStatsFragment's static lookup adds itself through fm.a().a(R.id.fragment_container, fragment, "UsageStatsFragment").a(). It overrides c(Bundle), calls b(true), and in onAccept passes b() to ProviderFactory.create. Matched against the support Fragment API, these are beginTransaction/add/commit, onCreate, setRetainInstance(true) and getActivity(). The other fragments (ImportantFragment, the setter fragments, WelcomePageFragment, AppsFragment) carry the same pattern, so I rename them all together. A partial rename would leave overrides that no longer match the base class.

I keep behaviour identical. The tag "UsageStatsFragment" stays the same for both lookup and add, so a fragment restored after rotation is reused. captionResId and messageResId are still set after the retain call. onAccept still builds the provider from the hosting activity. The main risk is mis-mapping a name, for example b() versus b(boolean), so I check each against the Fragment signatures. A quick check should confirm the fragment survives rotation without a duplicate being added, and that accepting the prompt still requests usage access.